In the game-over dialog, the comparator that orders job entries uses the opaque local names `oo1` and `oo2` for each entry's position within its team. The names should say what they hold, so the team-aware ordering is easier to read and maintain. Sorting behaviour must not change.

The comparator in `RabbitGameOverDialogFragment` sorts `gameEndData.jobInfo.entries` by value first. On a tie it maps each key to a position within its team: keys below `halfCount` stay as they are, and the others have `halfCount` subtracted. It then compares those positions. The logic is fine, but `oo1` and `oo2` say nothing about what they hold. A reader has to work out from the expressions that they are team-relative orders. The comment above the block mentions team order, so `o1TeamOrder` and `o2TeamOrder` tie the names to that intent and to the `o1`/`o2` entries they come from.

I considered pulling the mapping out into a small helper, since the same expression appears twice. For a short comparator, renaming is the smaller change and keeps the code local. This is a pure rename: the conditions, the subtraction and the final `compareValues` call stay identical, so the resulting order is unchanged. Nothing outside the lambda refers to these locals, so no other code needs updating.